The dispatching lambda sends several intent objects to view models by bare class name: the affiliate referral data request, the account details dialog dismissal, the partners invite click, and the mail close and back actions. These references no longer resolve to the usable singleton instances, so the code does not build or does not dispatch correctly. Each of these branches needs to send the proper singleton instance again.

The dispatcher switches on an index and, for branches 26, 27, 28 and the else branch, calls send on the captured view model with a bare reference such as affiliate.referral.ui.OnRequestData or app.mail.intent.CloseMail. That only works while those intents are Kotlin objects. The intent declarations have probably been turned into classes that expose a static INSTANCE singleton, such as Java-style singletons, so a bare class name is no longer a value. I could add a companion or change the declarations back to objects, but those types are shared with other call sites, so I reference the INSTANCE field at each use instead.

The else branch for MailViewModel keeps its logic as is: a nonzero state.scope.value() sends CloseMail and zero sends OnBackClick. Only the argument changes. I still need to check that each of the five types really declares INSTANCE and that no other dispatch site uses a bare reference. A test should check that each index delivers the expected singleton to the matching view model, including both sides of the mail scope check.